On the pending documents screen, the mandatory-document check for cars and drivers keeps saying "Please add car mandatory documents" or "Please add driver mandatory documents" even after the user has attached every required file, so they cannot submit. Also, when an upload call finishes without a success result, the loader keeps spinning and the user gets no message. The mandatory check should accept documents the user actually added. A failed upload should close the loader and tell the user something went wrong so they can retry.

The mandatory check loops over each car's (and each driver's) arrDocumentDOS. For every document with is_mandatory == 1 it looks in linkedHashMap for documentDO.id. Judging by the failures, the picked files are probably not stored under the document id. They seem to go in under a position key: (index of the car or driver in arrCars or arrDriver, plus one) times ten, plus the document's index in arrDocumentDOS. That still needs confirming where entries are put into linkedHashMap. So the lookup never matches and the error fires every time. I'll build the same position key in the check for both the car loop and the driver loop. I won't switch the storage over to ids, because the rest of the screen probably depends on the current keys. One edge case: the key relies on indexOf. It breaks if two entries in the list are equal under equals(), or if eleven or more documents spill into the next block, since the index is added to a multiple of ten. The existing keying scheme has those limits too.

For uploads, three response handlers branch on a success condition and have no else branch. When that condition fails, nothing calls hideNewLoader and the user sees nothing. I'll add one small helper and call it from each else branch. It runs on the UI thread, hides the loader, and shows a long toast through ShowToastUtility saying "Something went wrong please try again". The callbacks may run off the main thread, so wrapping the work in runOnUiThread is safer than touching views directly.

Tests should cover three things. First, submitting with all mandatory car and driver documents attached passes the check. Second, leaving one out still gives the matching error. Third, a non-success upload response hides the loader and shows the toast.